The intent extra keys shared between MainActivity and HowToPlayActivity, "firstTimePlaying" and "jumpFirstLevel", are typed out by hand on both sides. So are other magic strings, such as powerup names and observer messages. One typo would silently break the first-run flow. Each key should have a single shared definition.

Right now HowToPlayActivity.onCreate reads its two booleans with getBooleanExtra("firstTimePlaying", false) and getBooleanExtra("jumpFirstLevel", false). MainActivity puts both extras using its own copies of the same literals. Nothing ties the two sets of strings together. If one side is misspelled, the read falls back to false, and the first-time help and the jump to level one are lost with no compile error. The same fragile pattern repeats elsewhere, in the powerup names that PowerupFactory and PowerupManager.updatePowerupCount must agree on and in observer messages like "noAlternate".

I'm putting these keys on the existing Constants class that the other files are moving to, not adding a per-activity static. That keeps one place for every shared string. On this side, only the two getBooleanExtra keys change. The false defaults stay as they are. MainActivity has to switch to the same constants in the same change. The string values themselves should stay the same as the current literals, so nothing changes for the user. A test should check that starting HowToPlayActivity from MainActivity on a first run still sets both flags true.